ChapterCreatedFragment does not read like the rest of our GraphQL model code, and it probably doesn't build against the Apollo runtime. It already imports ResponseField and ResponseFieldMapper, but it still calls unclear names such as j2.o_2.a and ResponseField.d. Its mappers override a method called a that takes an x2.a_2 reader. It also refers to ChapterFragment.ChapterFragmentMapper. I want this class, and its nested Chapter and ChapterFragments types, to use the standard Apollo API the way ChapterUpdatedFragment now does, so the fragment compiles and maps responses as before.

Today the class builds its nested Chapter and ChapterFragments objects through mappers that each override a(x2.a_2) and return Object. The fragments descriptor is made with ResponseField.d, given only an empty list. Each constructor starts by reading j2.o_2.a into an unused int before it does its null checks. The Chapter mapper reads the typename with readString on Chapter.FIELDS[0]. It then passes the same reader to fragmentsMapper.a and casts the result. None of these single-letter names line up with the Apollo types the file already imports, so the mappers cannot satisfy ResponseFieldMapper as written.

I'll do the same thing ChapterUpdatedFragment gets, not invent a different shape. The mappers will override map(ResponseReader) with covariant return types: ChapterFragments, Chapter and ChapterCreatedFragment. That matches ResponseFieldMapper<T> and gives callers typed results. The existing (ChapterFragments) cast becomes redundant but does no harm, so I'll leave it. The fragment descriptor becomes ResponseField.forFragment with "__typename" for both the response name and the field name, plus an empty condition list. The unused int read becomes an unused Object taken from Utils.INSTANCE, so each constructor keeps its shape. The null checks and their messages, "__typename == null" and "chapterFragment == null", stay exactly as they are.

This depends on other files. ChapterFragment must expose a nested Mapper class that implements ResponseFieldMapper<ChapterFragment>. I still need to check that it does and that nothing else refers to ChapterFragmentMapper. ResponseReader and Utils need imports at the top of this file. The top-level mapper's body and the rest of the class that I'm not touching also need a look, in case they still call a( on a nested mapper.

A test should feed a reader a response with __typename and a chapter object and check three things. The result should be a ChapterCreatedFragment whose chapter carries the typename. Its fragments should hold the mapped ChapterFragment. Chapter.FIELDS[0] should still be read before the fragments mapper runs. It should also check that a null typename or a null chapterFragment still throws NullPointerException with the same message.